In the transaction report list, scrolling can show wrong information on a row. When a transaction has a missing or non-numeric field, its row can show the amount and balances of a different transaction. The confirm and complain buttons can also stay hidden on rows that should show them. Each row should show only its own data and buttons.

The adapter is a RecyclerView adapter, so onBindViewHolder gets holders that were already used for other items. The amount parsing runs inside a try block. If any field is null or non-numeric, the exception is caught, only printed, and amountText, closingBalanceText and openBalanceText are never written. The recycled holder then still shows the previous item's numbers. The fix is to clear those three texts in the catch block, so a row with bad data shows blanks and not another transaction's amounts. I'll update the comment above the try to say the texts are cleared. The item's stored closing and show amounts are a separate matter, and I'm not changing them here.

The buttons have the same recycling problem. confirmButton and complainButton are probably hidden for some statuses in the status handling further down, but nothing ever makes them visible again. I'll set both to VISIBLE right after the click listener is attached. That is before the status switch, so any status-specific hiding still applies afterwards. A test should bind a row that hides the buttons and has unparseable fields. It should then rebind the same holder to a normal item and check that the buttons are visible. A last step should bind an item with bad fields and check that the amount texts are empty.